In the address district picker, going back to the province list while a tapped province's districts are still loading can end in an error instead of the province list. Going back should simply show the provinces. Auto-taking a same-named child should also never load past the third level.

Right now `onLoad` auto-takes a lone child whose name matches the entry at `districts[selecting - 1]`. It then advances `selecting` and calls `presenter.load` on that child. The check reads index `selecting - 1` without a bound. If the user jumps back to the first level while a province's answer is still pending, `selecting` is probably 0 when that answer arrives. A single child like Beijing's then makes the code read index -1. That likely fails and surfaces as an error toast. I'll guard the auto-take with `selecting > 0`, so a late answer at the top level just goes through the normal `setNewData` path.

Separately, after the auto-take increments `selecting`, it can reach past 2. Loading further makes no sense there. In that case I'll call `onSelected(districts)` and `dismiss()` instead.

A test should tap Beijing and wait until its answer is queued on the main looper. It should then tap `district_text_1`, settle, and assert that the provinces show with no toast.